The connectivity broadcast receiver in LogInitializer starts with a call to a helper class whose purpose is unclear and which adds nothing to logging. Clean it out so onReceive does only its real work, and the class no longer depends on that helper.

Right now ConnectionChangeReceiver.onReceive opens with dex2jar0.b(dex2jar0.a() ? 1 : 0) before it reaches its try block. Nothing after it in the method seems to use its result, and the name gives no hint of what it is for. The only reason the class imports com.pnf.dex2jar0 is this one call. So the plan is to drop the call and the import and leave the rest of the receiver alone, including the existing comment and the catch that swallows failures such as missing intent extras. I would rather delete it than wrap it or keep it behind a flag, because nothing in this method needs what it does.

Other files probably have the same call and will change alongside this one. Before deleting the helper class I still need to search the project for remaining references. A small test should send a connectivity intent to onReceive, once with its extras and once without, and check that the receiver does not throw and behaves as it did before.